The survey cover screen's view binding refers to its layout and view ids through the `R$id` and `R$layout` class names. That is not the usual way to reach the nested classes of the shared module's R class, and it probably stops this class from compiling cleanly. The neighbouring binding classes have the same problem. I want this binding to refer to `activity_survey_cover` and its child ids through `R.layout` and `R.id`. Inflating and binding the cover screen should behave exactly as before, with every id and the lookup order unchanged.

ActivitySurveyCoverBinding inflates `activity_survey_cover` without attaching it, and calls `parent.addView` only when `attachToParent` is true. That way `bind()` always gets the RelativeLayout root. `bind()` then looks up twelve children in a fixed order: `bg_top`, `btn_answer`, `content`, `divider`, `img_survey_cover`, `ll_important_note`, `navigation_toolbar`, `nestedScrollView`, `tv_loi`, `tv_point`, `tv_survey_title` and `tv_termsofuse`. Before each lookup it sets the local `id`, so a `break missingId` leaves that variable naming the first child that was not found. Every one of these ids, and the layout itself, comes from the imported `com.lorlezo.shared.R$id` and `com.lorlezo.shared.R$layout`.

Those dollar names are the problem. In source, the generated resource class exposes its ids as the nested classes `R.id` and `R.layout`. Importing `R$id` asks the compiler for a top-level class with that literal name, which is not how the nested class is declared. So whether it resolves at all is unclear, and it probably depends on how the R classes reach the compiler. The fix is to import `com.lorlezo.shared.R` once and write `R.layout.activity_survey_cover` and `R.id.<name>` everywhere. A per-class import such as `com.lorlezo.shared.R.id` would also work. But a single `R` import is the conventional form and reads the same as any other Android source. The sibling bindings should use that same form too.

Nothing about behaviour should move. The resource names stay exactly as they are, including the camel-case `nestedScrollView` and the lowercase `tv_termsofuse`. The lookup order and the variable types stay the same, and `divider` is still bound as a plain View, so any view type carrying that id still satisfies it. The failure path after the labelled block is untouched by this rename. It probably still turns the remembered `id` into a resource name for the error it throws, so whichever view is missing first still gets named. One thing to check is that nothing else in the file imports a different `R`, such as `android.R`, that could clash with the new import. As far as I can tell, only `com.lorlezo.shared.R` is needed.

The other bindings in the shared module need the same rename. ActivitySurveyEndBinding and ViewHeaderScanNoteBinding both import `R$id` and `R$layout` the same way, and any newly written binding should use `R` from the start, so the module stays uniform. It is worth searching the rest of the module for leftover dollar-style references. A single stray one would keep the build broken.

A test should inflate `activity_survey_cover` through both `inflate` overloads and assert that every public field is non-null. It should also confirm that with `attachToParent` true the root ends up as a child of the parent. Finally, a test should call `bind()` on a layout that lacks one of the required ids, such as `tv_point`, and check that the exception names that resource. That pins down that `id` still tracks the first missing view after the rename.